The web view screens load every HTTP subresource on HTTPS pages without restriction, which goes beyond what normal browsers allow. They should instead handle mixed content the way browsers do by default. Separately, when reporting a successful share fails, the user sees nothing. The error message should be shown instead.

In WebUrlFragment, on Lollipop and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content loading is allowed on 5.0 and above. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break existing H5 pages that still pull some images or media over HTTP. Compatibility mode lets the WebView decide per resource type, much like a browser, so those pages keep mostly working while the blanket allowance goes away. I'll update the comment to match. WebUrlActivity has the same WebView setup, so it gets the same change.

The SimpleCallBack<ShareSuccessBean> onError is currently empty, so failures are swallowed. I'll show e.getMessage() through DToastX.showX. In the fragment that uses getActivity(), and in the activity it uses getContextActivity(). Two edge cases need a look. First, getActivity() can be null if the fragment is detached before the callback runs, and I should check how DToastX handles that. Second, the message itself may be null. To test: an HTTPS page with HTTP images should still render, and a failed share report should show a toast.